After a file is imported, the delete and move post-processing can fail without anyone noticing. When deletion quietly does not happen, nothing is logged. When moving is chosen but no move directory is configured, the result is unclear. Both cases should produce a clear, logged failure so operators can see why processed files stay behind.

In the delete branch I only catch SecurityException around file.delete(). File.delete() reports most failures, such as a locked file or a missing permission, by returning false rather than throwing, and that return value is ignored. A file can therefore stay in the import directory with no log entry. I will check the boolean and emit the same "Failed to delete %s" warning the catch block already uses, so both failure paths read the same in the logs.

In the move branch, the code builds new File(configuration.getMoveDirectory()) directly. With a null move directory that constructor throws NullPointerException, which probably slips past the handling meant for move failures. I will check for null first and throw an IOException saying no move directory is configured. That routes the case into whatever IOException handling the block already has, which I still need to confirm logs usefully. I prefer this to skipping the move silently or defaulting to some directory, because a move with no target is a configuration error and should be visible. Tests should cover a delete that returns false and logs a warning, and a move with a null directory that fails through the IOException path while the file stays in place.